On the result summary screen, editing answers misbehaves. If I open a dropdown or date editor on one row and then open an editor on another row, a pick or date left over from the earlier opening can be saved to the wrong question. Pressing Next in the dropdown editor without choosing anything fails instead of just closing the editor. When the list scrolls, recycled rows can show an editor that was left open for a different question, or lose their edit icon. The text editor also does not bring up a normal text keyboard. Each editor should only save what was chosen in that opening, and rows should look right after recycling.

The adapter keeps the editor state (mYear, mMonth, mDay, the radio group, radioAnswer and dateAnswer) as fields on itself rather than on a view holder. Every row shares them, and the class comment says so. editDropDownList sets radioAnswer only from the radio group's checked-change listener, and the Next handler passes radioAnswer to itemCallBack.updateRadioAnswer and then calls radioAnswer.getText(). So if the user opens row A, picks, then opens row B and presses Next, row B gets A's pick. If nothing has ever been picked, getText() on null throws, the catch block runs, and the editor stays open. The date path has the same problem with dateAnswer.

The smallest correct fix is to clear the pending answer each time an editor opens: radioAnswer = null at the start of editDropDownList, and dateAnswer = null next to where the date parts are reset from the calendar. I thought about moving the state onto the holder, but that touches every callback and listener. Resetting on open is enough, because only one editor is meaningful at a time and the comment already accepts that the last opening wins. I'll extend that comment to say opening clears the pending answer.

The dropdown Next handler then has to allow a null radioAnswer. I'll wrap the save, setAnswer, resultItems.set and notifyItemChanged in a non-null check, and still hide drop_down and call itemCallBack.itemClicked(false) either way. The comment there says "as in the date editor", which assumes the date editor's Next already skips saving when nothing was picked. I should check the date handler to confirm that before relying on it.

Recycling is the second bug. onBindViewHolder sets editItem to GONE for types other than Text, Date and DropdownList, but never sets it back to VISIBLE. A recycled holder that once showed a non-editable item stays without an icon even when it later shows an editable one. I'll add the else branch. The editor layouts drop_down, text_edit and date_edit are also never hidden on bind, so an editor left open follows the holder to an unrelated row. Setting all three to GONE on every bind fixes that. The editor really belongs to the old row, and its listeners capture the old position, so closing it is correct rather than a loss. One edge case: notifyItemChanged after a save rebinds the row, which now also hides the editor. That is fine because the handler hides it anyway.

The keyboard bug is separate. inputType returns just TYPE_TEXT_FLAG_CAP_SENTENCES for text, with no input class, so the class bits are zero and the field gets no text keyboard. The fix is TYPE_CLASS_TEXT OR'd with the caps flag, in both the keyType 0 branch and the fallback. The same mistake probably exists in ListEditTextFragment and DataSetListMultipleWithEditTextFragment's inputType helpers, so I'll fix those the same way.

Tests should check that the summary row's edit_text, after the edit icon is clicked, has TYPE_CLASS_TEXT under TYPE_MASK_CLASS. They should check that Next on a dropdown with no pick closes the editor and leaves the stored answer unchanged. They should check that a pick made on one row is not saved when another row's editor opens and Next is pressed. A recycling check is also worth adding: a holder that showed a non-editable item gets its edit icon back, and no editor layout is visible after rebind.